The Compose host view has two rendering faults. When a list of keyed rows is reordered, with one row dropped and one added, the native views under the column can end up in the wrong order or lose a row, so the screen no longer matches the state. And when a box has a later child that fills it, such as a PIN lock over the chat list, whatever sits underneath is still treated as visible and clickable. Reordered keyed rows should show exactly the new order, and a filling layer should hide and disable what is beneath it until it goes away.

The host turns composition nodes into Android views. A column becomes a ViewGroup, and each text becomes a TextView inside it. In the lines I can check, the tests reach the column as the first child of the first child of ComposeHostView. Within it, each row is wrapped in a movable group keyed by its string. Those groups are opened through ComposerAdapter with startMovableGroup(207, key) and closed with end(false). Whatever applies the composer's node moves to the view tree probably handles inserts and removals, but not a move that happens in the same pass as an insert and a removal. If it computes indices before or after the structural changes in the wrong order, a view ends up in the wrong slot or gets detached and never re-added. I still need to read the applier's move path to confirm which of these it is.

I don't want to fix this by discarding and recreating the column's children on every recomposition. That would hide the symptom, but it would throw away view state such as focus or text selection. The movable group exists so that nodes keep their identity and only move. The fix belongs in how moves are applied, with the target index worked out against the current children after earlier removals and inserts in the same batch.

The second fault is about stacking. In a box, a later child that fills the whole box is effectively a layer. Right now the earlier sibling under it is probably still laid out, drawn and found by the accessibility or click lookup. So Launcher.clickable(host, "Chats") finds the clickable chat column even while the PIN text covers it. I want the host to treat a later fillMaxSize child of a box as occluding the earlier ones. Those should not be shown, and they should not be reachable as clickable, until the layer leaves the composition. One option is to only change the click lookup to skip covered nodes. I prefer to apply the hiding in the view tree itself, so that drawing, touch and lookup all agree. The edge cases to check are a layer that only partly fills the box, which should hide nothing, and the moment the layer is removed, when the covered views must come back visible and clickable without recomposing them.

For the tests, I will factor the activity setup and the initial looper idle into a small helper that takes the content lambda. Both new tests and the existing ones follow the same pattern of building an Activity, setting an e60 as content and idling the main looper.

The reorder test should start with the rows a to e. It then goes to e, c, a, f, b, which drops d, adds f and moves the rest. Then it goes to b, f, a, c, e. After each step it idles the looper and reads the column's TextViews in order, and the list must equal the state exactly. Doing two passes also checks that the view tree stays consistent after a mixed batch of changes.

The layer test starts locked. In that state the "Chats" clickable must be null and the "Enter your PIN" text must report isShown(). After unlocking and idling, the "Chats" clickable must be found again. That pins down both the hiding and its reversal.